When a user completes real-name authentication for the first time, the app shows "恭喜您，保存成功" instead of "恭喜您，实名认证成功". First-time users should get the certification message; only users who already had an ID number saved should see the plain save message.

On a successful response, the handler builds a map of the submitted values and commits them to the cache, so reopening the screen shows what was saved. Only after that commit does it call CommonUtils.readStringFromCache("idNo") to choose the toast. The submitted values probably include idNo, so by the time of the check the cache already holds the new ID number. The check then always passes and the "实名认证成功" branch is never reached.

The fix is to read the cached idNo into a local flag at the top of the success branch, before anything is written, and to branch on that flag. I prefer this over moving the toast ahead of the cache writes or checking idCertified, because it keeps the write order intact and asks exactly the intended question: was an ID already saved before this save? A test should run a first-time certification and assert that the latest toast reads "恭喜您，实名认证成功", next to the existing checks for finishing and the stored fields.